The chat content code uses unclear or inconsistent names for shared pieces. The spacing helper inside the `jm` arrangements has the name `mx0` here, but other files give it a different name. The slot that draws each attachment chip's content carries a name that does not match the class used for that content elsewhere. I want every call site to use one consistent set of names, with no change to layout, spacing or behaviour, so readers can follow the code across files.

Three places in `ChatContent` build a spaced arrangement as `new jm(6.0f, new mx0(11))`: the inner column policy passed to `k80.a`, and the attachment and actions row policies passed to `s33.a`. The neighbouring download status code builds the same kind of arrangement with `new LogKt(11)` in two places, and those calls are moving to `CoroutineLogger` as well. Two names for what is probably one helper make it hard to tell that these arrangements are alike. The attachment chips pass `h60.b` two composable slots built with `lc4.y`, and each slot is a `new AttachmentChipSlot(attachmentDto, n, (byte)0)` with n set to 0 or 1. Those slots are moving to `DownloadStatusContent`, which is probably where that content class lives now.

The fix is a straight rename at each call site. The arguments stay exactly as they are: 6.0f and 11 for the arrangements, the alignments `horizontalAlignment`, `k3.r` and `k3.t`, the flags 6 and 54, the `lc4.y` keys 809251243 and 2063049767, the 0 and 1 selectors with the byte marker, `enabled`, and 196656 passed to `h60.b`. I won't restructure or wrap anything, because that would make a rename harder to review. I still need to check that `DownloadStatusContent` accepts the same `(attachmentDto, int, byte)` constructor and that its 0 and 1 branches still map to the same two slots, so the two chip slots don't swap.

The other files that refer to the old names have to move in the same step so the build keeps compiling. A test, or at least a screenshot or UI comparison of the chat content with attachments, should show the same 6.0 spacing, the same chip slot content and click handling, and an unchanged actions row.